In LTPushSevices, getConnectMessage and getStatusMessage keep the text they return in a local variable named "flag". That name suggests a boolean or status flag, not a message string, which misleads readers. Rename it so it reflects what it holds, without changing behavior.

Both getConnectMessage and getStatusMessage start a local string as empty. If the intent has the matching extra ("CONNECT_STATUS" or "LOG_STATUS"), they assign getStringExtra to it, then return it. The local is called "flag" in both, which reads like a boolean indicator. The javadoc calls the return value the connect state message and the LOG_STATUS message. So the name contradicts the documented purpose and likely came from copying a flag-style getter.

I'll rename the local to "message" in both methods and leave everything else alone: same extra keys, same empty-string default, same return. An intent lacking the extra still yields "". If the extra is present but getStringExtra returns null, null is still returned, same as now. The variable is method-local, so no callers change. A test only needs to confirm both the present-extra and absent-extra cases return what they did before.